The test helper that simulates having no network hands back the server address, and each test has to save it and put it back itself. HttpUtilsTest does not use the helper at all and builds its own closed-port setup. The offline simulation should be one simple helper that every test uses the same way, so the tests stay short and consistent.

At present goOffline in AppTestBase saves Config.CURRENT_HOST_URL, points the app at a free port on the local address that nothing listens on, and returns the saved value. DeviceScanActivityTest and MainActivityTest keep that value in a local and assign it back afterwards. The value is always the mock server's address, since the base setup sets it from server.url(). Returning it only adds work for callers. I'll make goOffline return void and have tests restore with Config.CURRENT_HOST_URL = server.url(). A save-and-restore style in the helper is what the code suggests, but this is shorter and reads plainly.

HttpUtilsTest opens its own ServerSocket to find a closed port and requests a hand-built URL. It can call goOffline and send a real request such as HttpConfig.getUserInfo(), which drops the ServerSocket import. This probably assumes HttpConfig builds its URL from the current host; I still need to check that. The tests still have to show the error_network toast, or in MainActivityTest the ask-again error dialog, while offline and a normal flow again once server.url() is set back.